When three brightness levels are chosen in the brightness dialog, ordering is not enforced. Both the custom toggle screen and the swipe slot screen accept level 1 above level 2. A level 1 of 0 is not raised to 1 in its own field. Instead, the raised value lands in the level 3 field. The dialog should refuse a descending level 1 / level 2 pair and stay open. It should also show a zero level 1 corrected to 1 in the level 1 field, in both activities.

In both the ActivityCustomToggle and ActivitySwipe brightness dialogs, the OK handler compares `levels_bright` against 3 for the zero fix-up and the level 1 > level 2 check. It compares against 2 for the level 2 > level 3 check. `levels_bright` is probably the spinner position, so the three-level choice sits at position 2. A position of 3 then probably never occurs, and those two checks never fire. The level 2 / level 3 check is tied to the three-level position only, so it does not cover the two-level choice at position 1. There is also a copy slip: when t1 is 0 it is bumped to 1, but the text is written into `b_level3`, which overwrites the user's third level.

I plan to align the conditions with the spinner positions rather than change how `levels_bright` is derived. Other code may rely on that value, so I leave it as it is. The zero fix-up and the level 1 / level 2 check will key on position 2. The level 2 / level 3 check will apply from position 1 up. The fix-up will write into `b_level1`. The existing zero-to-1 bumps for t2 and t3 stay as they are. Both activities duplicate this handler, so I have to edit both the same way.

The test should run against both activities. It selects position 2 and enters 50, 20 and 100, then presses OK. The toggle's level 1 must not become 50, and the dialog must still be showing. It then sets level 1 to 0 and presses OK again. The level 1 field must read "1", level 3 must still read "100", and the toggle must end with level 1 of 1 and three levels.